When a Dropbox action fails, such as downloading a backup that does not exist or uploading a missing file, the error shown in the connection dialog gets replaced by the connection message once the account email arrives. A failed download also still opens the restore confirmation. The error should stay visible, and a restore should only be offered after a download that actually succeeded.

Today, when showEmail gets the account email back on the main thread, it sets the email and also resets textMessage to getMessageConnection(), whatever state the action is in. If the action has already finished with an error, that late update wipes out the error text. Separately, the finishing branch calls showDialogConfirmRestore() for every DOWNLOAD_BACKUP without checking errorOccurred, so a failed download still asks the user to restore. The existing test only gets around the first problem because its run() helper steps through main-thread tasks one at a time and stops before the email task runs. Its doc comment says exactly that, so the test is relying on the bug staying hidden.

In the code, I'll have showEmail change the message only while the action is still running, and gate the restore dialog on !errorOccurred. I won't reorder the tasks. The test has to stop avoiding the email lookup. For the missing download, it waits until textEmail is filled, then checks that the connection dialog is still the latest dialog (so no restore confirmation opened) and that the message is still the try-again error plus message_dropbox_05. I'm adding a second case: uploading a nonexistent file fails before any request is made, so the email reply probably lands after the error, and the message must still start with the try-again text. The test gets a broader name, and the run() comment is shortened because the workaround no longer needs explaining.